The GUI tests each drive a form's filter in their own way. ExistingReportsTest has a private helper, TransactionData has another, and ItemPartnerAreaMastersTest and SimpleMastersTest each have one. They differ: some pick a column in filterComboBox, some press the Filter button, some post an action event on the field, and one searches for an unnamed text field next to the button. I want one shared way to filter a form from a test, so every report and master is exercised the same way and a change to the base filter only needs one test fix.

Today ExistingReportsTest has a private static filter(form, column, text). It finds filterField, sets filterComboBox to the column only when one is given, then on the EDT sets the text and calls postActionEvent. The other copies behave differently. TransactionData always sets the combo and presses "Filter". ItemPartnerAreaMastersTest sets filterField and presses "Filter". SimpleMastersTest scans the Filter button's parent for any JTextField, because its comment says BaseMaster leaves the field unnamed. That comment now looks out of date, since ItemPartnerAreaMastersTest already finds filterField by name on a BaseMaster.

I'll move the ExistingReportsTest version unchanged into Ui as a public static filter taking a BaseForm. Ui already has find, edt, press and select, so it is the natural shared home. I pick this version over the press-the-button ones because it handles both a null column (masters without a combo) and a real column (reports). Posting the action event on the field probably goes through the same handler as the button, but I should check that BaseForm wires filterField's action to the same filtering. The masters tests then call it with a null column.

I'll delete the local helpers and then the imports they leave unused: JComboBox and JTextField here, and the matching imports in the other tests. The existing assertions are the test: Payable filtered by supplier still gives one row with 120.0, the stock report filtered by item code still gives one row, and the masters still narrow to the matching code.